In FragmentFactory, the parameter of create is called `position`, but it actually takes a FragmentName, not an index. The name misleads readers and callers about what to pass. It should be named for what it is, with no change in behaviour.

Today create(FragmentName position) looks the value up in mFragmentCache. On a miss it switches over the value to build the matching fragment, such as HomeFragment for HOME, then stores the result in the cache. The name `position` is probably left over from an index-based pager API. It suggests an int, which the method does not take. Renaming it to `fragmentName` makes the signature match its type. Java parameter names do not affect callers, so no other file needs to change. I will rename every use in the body: the cache get, the switch, and the cache put.

Behaviour stays exactly the same. A null argument still throws at the LruCache lookup, as the existing comment says, and an unhandled constant still reaches the RuntimeException. I am leaving that exception's "position" wording alone. Rewording it would change observable text, and this change is only meant to fix naming. No new test is needed, though an existing check that create returns the same cached instance on repeat calls should still pass.